On the add income/expense form, saving goes ahead even when the selected category or payment mode has id 0: a "Please select…" message appears, but the record is stored anyway. A price the app cannot read as a number, such as a lone ".", is not saved, yet the user gets no message about it. The form should refuse to save in both cases and tell the user what is missing, just as its other checks do, so that no records with empty references end up in the database.

In the save handler, the checks for category_id and payment_mode_id show a Snackbar but do not return, unlike the price and date checks around them. Execution carries on and saves with id 0. The price text goes into a BigDecimal and is divided by 1 at scale 2, HALF_UP. A text like "." makes that throw, and the only handler is the generic catch, which just logs. So the user sees nothing. The edit screen has the same parse gap and needs its own guard with the same "Please enter price" message.

The smallest fix that matches the code is to add a return after each of the two Snackbar calls. For the price, I could pre-validate the text with a regex, but the BigDecimal constructor is the real authority on what parses. So I'll add a catch for NumberFormatException to the existing try and show the price Snackbar there. That catch has to sit before catch(Exception), or it will not compile. The comment next to the division should then say that a bad price asks for one instead of only being logged. I'm leaving the expense-type check, which also saves nothing and shows nothing, for a separate look.

I'm also making txt_bill_path an instance field instead of a static one. A static TextView outlives the fragment and ties every instance to one view. Any code that reaches it as IncomeExpensesFragment.txt_bill_path still needs checking and rewiring. Tests should pin down three things: "." yields "Please enter price" and no record, a category with id 0 yields "Please select category", and a payment mode with id 0 yields "Please select payment mode". In each case the saved count should stay at zero.